In the betting record screen, the date selector setup uses a local named `c` for the current time, and every day offset is computed from it. The name says nothing about what the value is. Anyone reading or editing the date buttons has to trace back to see that it is "now" in milliseconds. Please give this value a clear, descriptive name so the method reads plainly. The behaviour must not change: each radio button must keep exactly the same tag and label it gets today.

The date radio group is set up in `initDateRadioGroup`. It takes `System.currentTimeMillis()` into a local called `c`. From that it derives tags and labels for `radioBtnToday`, `radioBtnYesterday`, `radioBtnBeforeYesterday` and `radioBtn5` down to `radioBtn1`, each by subtracting a fixed millisecond offset. The offsets run from 86400000L for yesterday to 604800000L for seven days ago. The single-letter name is the only problem. It reads like a Calendar or a counter rather than a timestamp, and it appears in seven subtractions and one direct use, so the meaning is unclear at every step.

I'll rename it to `now`, which states exactly what it holds. I considered going further, such as computing offsets as multiples of a one-day constant or looping over the buttons. That would change more lines and risk altering the offsets or the button-to-day mapping. The button numbering runs backwards (radioBtn5 is three days ago, radioBtn1 is seven), which makes such a rework easy to get wrong. A pure rename keeps the task what it is: readability with zero behavioural change.

The variable is local to the method, so nothing else needs updating. I only have to catch every use of `c` in this method. The offsets, the `DateUtils.date2String` and `date2StringDay` calls and the `ResUtils.string` formatting all stay untouched. Each button's value is still a fixed offset from the current instant rather than a calendar-day boundary, so results around DST transitions are unchanged. I'm not addressing that here. A test would mainly pin down that, for a fixed current time, every button still gets the same tag string and label as before. Since this is a rename, compiling and a quick check of the screen's date buttons is probably enough.